LaunchRouter calls null-check helpers by a short, unclear name (`Intrinsics.f`), and it asks AppUtils about onboarding through a method name that no longer matches the utility's API. The router should use the clearly named parameter null-check and the current tutorial-check method. Routing must keep behaving exactly as before: activation, then onboarding, then main.

Today the LaunchRouter constructor and route() guard their parameters through `Intrinsics.f(...)`, a name that is unclear to anyone reading the code. The standard `Intrinsics.checkNotNullParameter` does the same job under a readable name, so I'm switching to it. The argument names passed as messages stay the same. route() checks `licenseUtils.isLicenseInactive()` first and then asks `utils.isOnBoardingNeeded()` to decide between onboarding and main. The utility class now exposes that decision as `shouldShowTutorial()`, so the router has to call it. I'm only renaming the call site and not adding a local wrapper, because that would keep two names for one concept.

The branch order and the navigate calls stay as they are. I still need to check that `shouldShowTutorial` has the same meaning as the old method, not its negation, and that any other callers of the old name are updated too. A test should pin the routing: an inactive license goes to activation, a tutorial-needed state goes to onboarding, and everything else goes to main.